In the word search engine, the counter that caps how many short words go into a puzzle is named as if it counted long words. The field comment says it counts placed words of at most 4 letters, and the code only bumps it for such words, yet the field and its accessors all say "long". Anyone reading acceptWord gets the wrong idea of what is limited. Please make the naming match what is actually counted, with no change in behaviour.

At present the engine keeps a private int longWordCount with private accessors setLongWordCount, getLongWordCount and incrementLongWordCount. During generation it resets the count to 0 before the placement loop and increments it only when placeWord succeeds for a word whose length is at most 4. acceptWord then rejects any word of length at most 4 once the count is above 4. So the counter tracks short words, exactly as the field comment says, and the name is simply backwards. That inversion is the whole problem. It makes acceptWord read as "reject short words when there are too many long ones", which is not what the code does.

I want to rename rather than rework the logic. The behaviour is correct as it stands, so I'm renaming the field to shortWordCount, renaming the three accessors to match, and updating their one-line comments. I'm not inlining the accessors or moving the cap into a constant, because that would widen a pure naming fix. The threshold comparison, the length test in both places, and the reset to 0 all stay as they are.

Everything involved is private, so the callers inside this class are the only ones that need updating: the reset before the loop, the increment after a successful placement, and the check in acceptWord. A quick search for any leftover "LongWordCount" text is still worth doing. No new test is strictly required. If one exists or gets added, it should pin down that generated puzzles still contain at most as many short words as the current cap allows.